Seven screens each repeat the same code to clear the banner area on resume, and each destroys only the banners its own fields point to. Every screen should reset its ad area the same way: destroy whatever banners are in it, empty it, and show it again if it was hidden.

Today each activity's resume path calls removeAllViews and setVisibility(VISIBLE) on rel_ad_layout. It then destroys adView and adManagerAdView if they are non-null. This exact block is copied in MainActivity, SamsungActivity, TricksActivity, TipsActivity, FavoriteActivity, TrickDetailActivity and TipsDetailActivity. Any fix to one copy has to be made seven times. The destroy also depends on the fields, not on what is actually in the layout, so a banner sitting in the area that neither field references probably never gets destroyed. I could keep using the fields in a shared helper, but they differ per activity. Walking the layout's own children is simpler and covers every banner present. So I'll add a static ResetAdLayout(RelativeLayout) to EUGeneralClass, next to the other shared helpers, and call it at each site.

The helper destroys each child cast to BaseAdView, then removes all views and makes the layout visible. The cast assumes the ad layout holds only banners. If anything else is ever put there it would throw, so I still need to check the layouts and the code that adds to them. An empty layout just becomes visible. The destroy has to run before removeAllViews, or there are no children left to walk. A test should check that a layout with several banners ends up empty and visible with each banner destroyed, and that a hidden, empty layout is shown again.